Presenters reach the backend through several differently named accessors on the network service: apiService(), api(), getApiService(), creditCardApi(), getLocationApi(), and even h(). Their endpoint methods also carry vague names. We want every presenter, DynamicPay included, to use one accessor with endpoint names that say what each call does.

Today DynamicPayPresenter goes through networkService.apiService(). It calls getQrPayment to fetch a QR transaction by pay key and updateQrPayment to confirm it with an AgreeBrandRequest. Both take a full relative path, "transactions/qr_payment/$payKey", not a typed argument. Other presenters reach the same backend through different accessors and names. That inconsistency is what we're removing. I'm moving this presenter to networkService.getApi(). On that interface the URL-taking endpoints are probably generic: getUrl for the GET and postToUrl for the body-carrying POST. The path string and request body stay as they are, so the request should be identical.

I'm leaving the Rx chains alone: the q0(1) retry, scheduling, and loading/closing behaviour. A dedicated typed endpoint was an option, but the existing code already builds the path by hand, so generic URL calls fit better. I still need to check that postToUrl uses the same HTTP method that updateQrPayment used. A test should check the request path and body, and that an error still closes the screen.